SubChannelChangeEvent and RxBus are imported from many different package paths across the codebase: subchannel, channelevent, channelevents, app.channel.event and others for the event, and bus or rxbus for the bus. Each type should resolve to one canonical location, so that every listener subscribes to the same event type and the project builds against a single definition.

This torlatec gift component imports SubChannelChangeEvent from subchannel and RxBus from bus. Other files reference the same simple names through roomevent, channelevent, channelevents, subchannelevent, dreamerevent, app.channel.event and rxbus. If those paths point to different classes, an event posted under one type never reaches subscribers filtering on another. The canonical homes are channel.SubChannelChangeEvent, which sits beside JoinChannelEvent and LeaveChannelEvent, already imported from channel here, and com.yy.mobile.RxBus.

Only the imports change. Adding aliases or typealiases in the old packages would keep the split alive, so I point every import at the canonical path instead. All other files that still use the old paths, Kotlin and Java, have to move in the same pass. I still need to confirm that the old packages have no other types these files rely on, and that the canonical classes match on the fields and methods they call. The real test is a clean compile, plus a check that a sub-channel change posted on RxBus reaches this component.